When a passenger edit is saved, the app ignores the server's result code. Every response is handled the same way, so a rejected update looks no different from a real save. Only a successful save should return the edited passenger to the caller and close the page. A failure should just show the server's message.

Right now the presenter's success consumer passes getResultMsg() straight to mView.showUpdateSuccess without reading getResultCode(). In the activity the two view methods are also crossed. showUpdateSuccess only calls showMessageDialog. showError holds the dialog that, when closed, returns psgInfo as JSON under "passenger_str" with result code 100 and finishes the page. So a server answer never hands the passenger back. The failure path, which the throwable consumer probably uses, is the one that returns data.

I'll treat only "0000" as saved. On that code I call showUpdateSuccess; on any other code, including a null one, I call showError with the server's message. I'll compare with "0000".equals(...) so a null code can't throw. I also have to swap the bodies of the two activity methods so each name does what it says, and fix the comment about which reader sees the edited psgInfo. A test should cover "0000" reaching showUpdateSuccess, plus a non-"0000" code and a null code both reaching showError.